Null-parameter checks in this drawable call an unclear helper, `b_2.o`, from package `u`. A reader cannot tell what the call does without looking it up. The checks should call the standard Kotlin intrinsic by its real name, matching the rest of the project, and behave the same as before.

Right now `draw` and `onBoundsChange` in SplitBubbleDrawable each open by passing their argument and its name ("canvas", "bounds") to `u.b_2.o`. By its arguments this is a null-parameter guard, but the name says nothing about that. I'm swapping the import and both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message strings stay as they are, and so does everything after each check: the fill-then-stroke drawing and the `super.onBoundsChange` call plus the bounds math.

The same rename is going through other classes too (FilledBubbleDrawable, OutlinedBubbleInsetDrawable, the message holders), so this file should use the same fully named intrinsic and not a local alias. After every file is switched, I still need to check whether anything else imports `u.b_2`. Until then I keep that class. A quick test: pass null to `draw` and expect an exception that names "canvas". Also check that a normal bounds change still builds the path.